The unit enums, RotationSpeedUnits included, take their display names from a text holder whose fields have meaningless two-letter names like nl, ld and fh. Nobody can tell which text goes with which unit. Each unit should point at a text whose name says what it is, so the code stays readable and maintainable.

Right now RotationSpeedUnits builds RPM, RAD_PER_SECOND and DEG_PER_SECOND from an angle unit, a time unit and a text from the internal class a, through fields nl, ld and fh. The names say nothing, so checking that RPM really gets a "rotations per minute" label means looking up the field. The same class a feeds AngleUnits, SpeedUnits, RateUnits, AccelerationUnits, FlowRateUnits, TimeUnits, and the brief-info text in CustomDistributionOptions. A fix in one enum alone would leave mixed references, so I'm moving every consumer to one holder, EngineTexts, with descriptive constants: ROTATIONS_PER_MINUTE, RADIANS_PER_SECOND, DEGREES_PER_SECOND here.

For RotationSpeedUnits only the import and the three text arguments change. The AngleUnits and TimeUnits pairings and the constructor stay as they are. The risk is pointing a constant at the wrong string during the rename. A test should assert each unit's display name is unchanged from before, and also cover the other call sites already moved from a to EngineTexts.